The splash screen is exported and opens whatever screen another app names in its "ToActivity" extra. It should open only a known set of screens that we choose to reach from the splash. Any other value should just lead to the normal start screen.

Today the splash reads the "ToActivity" extra and assigns it directly to target, whatever its value. It then removes the key and replaces the intent's extras with an empty Bundle. Because the activity is exported, any caller can send the user to any screen the launch code can resolve. That is more than the splash needs.

I'll keep the list of allowed screens in a string-array resource, referenced through a new Strings.activities_from_splash entry. The check is Arrays.asList over that array with contains(requested). This keeps the list in resources, not hardcoded. If the value is not in the list, target probably keeps its default, which I still need to check. The extras are cleared in both cases. The array resource has to exist or the build fails.

A test should launch the splash twice. With a listed value it should reach that screen. With an unlisted value it should reach the default.